When the background task service starts, some of its periodic jobs silently knock each other out. The midnight job that refreshes active pages and resets the daily print and banner settings is registered under the same name as the daily job that clears yesterday's task messages, so whichever is scheduled second cancels the first. The related-department download likewise cancels the weather check. Every scheduled job should keep running on its own timer. The check for tasks that have gone a long time without action should also start with the service.

In onStartCommand the service starts a series of jobs: clearLastDayTaskMsg, nofityAllActivePageMsg, downloadOfflineTask and others. Each one calls ThreadPoolManager's cancelTask with a name and then scheduleAtFixedRate under that same name. nofityAllActivePageMsg uses the name "clearLastDayTaskMsg", probably copied from the method above it. Because it first cancels that name and then reuses it, the real clear job is probably dropped whenever the refresh job is scheduled after it. The related-department job, which calls GpsUtils.downloadRelativeDeptInfo every three hours after a 500 ms delay, has the same problem with "checkWeatherInfo", so the weather polling is probably cancelled. The long-timeout-no-action check is not started from onStartCommand today.

The smallest fix is to register each job under its own name: "nofityAllActivePageMsg" and "downloadRelativeDeptInfo". The cancel step then only replaces that job's own earlier instance. This matters because START_REDELIVER_INTENT can run onStartCommand again. I am not changing the timing: 00:00:01 with a one-day period, and three hours for the department data. The catch block in the department job still logs "checkWeatherInfo", which is misleading, so that log text needs a look as well. I'll call checkLongTimeoutNoAction after downloadOfflineTask. I still need to confirm it uses a distinct task name and is safe to call again on restart.

Before settling the names I also want to check that no other call site depends on the old shared ones. A test should start the service and check that the clear, refresh, weather and department jobs each stay scheduled under separate names. It should also check that calling onStartCommand a second time leaves one instance of each job, not none.